When a player rotates the device, or the game's activity is otherwise recreated, while the web payment cashier is open, the purchase flow breaks. The cashier may be opened a second time, or its result never reaches the game, so the payment-completed callback is lost. The cashier should survive the recreation without being opened again. Whatever it finally reports, including a cancellation, should still be delivered to the game with the original request's identifier.

Today the web payment dialog fragment is built with its URL in the arguments, and the pay callback is set on the instance through setPaymentCallback. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments. That new instance probably has no callback, and its page may be started again. Either way the game never hears back: onPayWithParamsCompleted is not called, or it is called for the wrong request.

The simplest fix keeps the same fragment instance. Marking it retained in the factory method keeps the callback reference and avoids a second open. I prefer this to persisting the callback somewhere static or re-wiring it from the activity, because the fragment already owns the callback. A retained dialog fragment has a known pitfall, though. When the view is torn down during recreation, the dialog's dismiss message still fires, and once the dialog is shown again the fragment removes itself. So in onDestroyView, when the fragment is retained and has a dialog, I clear the dismiss message before calling super. Other places that build this fragment should be checked to confirm they all go through the factory.

The test signs in and pays with request id 13. It then captures the started-for-result intent, recreates the activity, and fetches the new one through GameActivity.Get(). It asserts that nothing new is started for result on the recreated activity. It then delivers RESULT_CANCELED for the original intent and expects onPayWithParamsCompleted with error code 60010 and id 13.